Many handlers and callbacks across the app read MainActivity.columnCount into a local variable that is never used, as RowActionCallback does in each branch of its mode switch. This clutters the code, draws unused-variable warnings, and misleads readers into thinking the column count matters there. These dead reads should go.

In RowActionCallback every branch of the switch on this.mode (case 0, case 1 and default) starts by assigning MainActivity.columnCount to a local columnCount that nothing uses afterward. Each branch then calls activity.getClass() as a null check, sets item, casts items to an ArrayList and carries on. The same dead read appears in many other classes, including ServerMessageHandler, SettingsAction, JsonUpdater, TaskRunnable and the rest. Taking the lines out of this file alone would leave the warning pattern in place everywhere else, so I am making the same cleanup across all of them.

The activity.getClass() calls stay. The comment says they exist to fail with NullPointerException when activity is null, so they do real work and are not dead code. Reading a static field has no visible side effect here, though MainActivity's static initialization is worth a look to be sure nothing depends on this access happening first. A test should confirm that each mode still sets item to 3, 1 or 2 as before, and still throws on a null activity.